Images inside posts and diaries are scaled to the full window width that callers pass in. The text view and its parents sit inside padding and margins, so each image ends up wider than the text column and is clipped at the right edge. Each image should instead fit exactly into the width actually available for text, with the whole picture visible.

Today getSpannableString takes a width and scales every img tag's picture to it directly. Callers pass the window width, but the TextView almost never spans the whole window. Its own padding and the padding and margins of each enclosing layout eat into that space. So the rendered image is wider than the line box and gets clipped. I could ask every caller to compute the text width, but that spreads layout knowledge across many call sites. Measuring textView.getWidth() instead is not reliable either, because this often runs before layout, when the width is still zero. Walking up the parent chain and subtracting left and right padding, plus the margins when the LayoutParams are MarginLayoutParams, works before layout and keeps callers unchanged. I document in the method comment that width means window width.

Edge cases: the walk stops when getParent() is not a View, which is the view root. It also stops once width is no longer positive, so a non-positive width stays untouched. A deep hierarchy with large insets could still drive width to zero or below, and the scaling code then has to cope with that. A test should build a TextView inside padded and margined parents, pass a known window width, and check that the image span's bounds equal the window width minus all those insets.